The under-age policy screen still reaches its strings through `AppResources` from `com.lansara.resources`. The rest of the code base is moving to the standard generated `R` class there. This file should follow so resource lookups are consistent and keep resolving once the old name is gone.

Today this Compose lambda imports `com.lansara.resources.AppResources`. It looks up the policy body with `AppResources.string.age_policy_content_text`, passes that to `c1.f_2.d`, and hands the result to `s4_2.b` with the body-3 typography. The same `AppResources` to `R` switch is being made in other modules, for example in checkbox styleables, drawables, top-bar titles and binding layouts. So the reference type is the problem, not the text or the layout. If I leave this one behind, it probably breaks once the old class no longer exists.

The fix is the smallest one: swap the import and qualify the lookup with `R.string`. I keep the same resource name and leave the modifier, colour and typography arguments as they are. An alias or a wrapper would leave the inconsistency in place. I still need to search the wider project for remaining `AppResources` references. A check should confirm the screen builds and still shows the age policy text.